The screen tests' support classes each carry their own copies of the same plumbing: the device-type config builder, the "wait until idle" loop, and the helpers that wait for and drive dialogs, toasts and popups. The lock and IR helper class even goes by a different name for the dialog wait than the shared helpers. Consolidate this so every screen test suite uses one set of helpers under one consistent name. The infrared forwarder tests, like the lock tests, should keep behaving exactly as now while calling the shared dialog helper.

Today the lock/IR support class extends ExternalResource directly and defines its own `type(...)` JSON builder, its own dialog-waiting helper `awaitDialog`, and calls `DeviceScreenTestSupport.idleUntil` by qualified name. The device-list support is a separate final class with its own imports for ShadowDialog, ShadowToast, Robolectric and a listener list. So the same mechanics live in several places, and each copy can drift.

The fix is to give these support classes common ancestry. The lock/IR support will extend the main-screen support base, and the device-list support will extend DeviceScreenTestSupport. The duplicated `type` builder then comes from DeviceScreenTestSupport through a static import, `idleUntil` is called unqualified, and the dialog, toast and popup mechanics sit in one place. I could keep `awaitDialog` as a thin alias in the lock/IR class so the call sites stay put. But that keeps two names for one action, and the point is one vocabulary across suites. So I drop the old name and use the shared `dialog()` everywhere.

Because the lock/IR class is what the tests statically import from, and Java resolves a static import through a subclass to an inherited static member, I can keep importing from `LockIrTestSupport` and only change the member name. In this forwarder test that means the import and every call site: renaming and deleting an appliance, naming a learned appliance, naming a key, grabbing the "learning" dialog as a `MaterialDialog`, and renaming and deleting a key. The same mechanical rename is needed in the NB-IoT lock, Zigbee lock and JD lock tests, including the private `typePassword` helpers that read the password field from the dialog's custom view. There are probably other suites that call the old name, so a project-wide search for `awaitDialog` is still needed before this compiles.

The main edge case is meaning. `dialog()` has to do exactly what `awaitDialog()` did: wait until the screen actually shows the dialog, then return it as a `MaterialDialog`. Otherwise calls made right after a click or popup choice, such as `input(dialog(), "Fan")`, could catch a stale or missing dialog. The "learning" dialog matters most here, since it is fetched after the wait for `isLearning`, and the code assumes it is the newest one on screen. I also want `press` and `input` to keep working on the returned object unchanged.

No new test is needed. The existing suites are the check. The forwarder flows should still rename to "Living room TV" and "On/Off", still bring the appliance list back to empty after deletes, and still record "Fan" as the learned appliance's `type_name`. The lock suites should still accept typed passwords and confirm user removal. If any of these start timing out on a dialog wait, the shared helper's meaning has drifted from the old one.